On the libaxis player, a forced overlay toggle does nothing whenever the controls are unlocked, which is most of the time, so the controls don't respond as they should. The video surface is also sized with the visible width and height crossed. Both should behave correctly.

Right now toggleOverlay ignores a forced toggle on the libaxis player whenever controlsLocked is false. That is backwards from what is wanted. A forced toggle should be ignored only before playback has started, and the flag that tracks that state is isControlsLocked, not the screen-lock flag controlsLocked. The naming of isControlsLocked is unclear, so I'll reword the comment to say "before playback started" and point the condition at that field. The non-forced path and the Android player path stay as they are, and the index list still closes whenever the overlay is shown.

In the size callback, screenHeight and screenWidth are filled straight from visibleHeight and visibleWidth. But changeSurfaceSize reads screenHeight as the visible width and screenWidth as the visible height. Renaming everything inside changeSurfaceSize would touch more code and risk new mistakes, so I'll cross the assignments and leave a comment explaining why.

The tests need a surface handed to the player's surface view before the media loads, using a non-square size so a swap would show up. They should also check that play/pause, locking, and the overlay header's visibility respond to clicks.